On servers older than 15 with the quality modules installed, validating a transfer that still has quality checks to do gets refused by the server. The user never sees the checks that block it. Validation should first offer the pending checks, one at a time, starting with the first check still to do. Once none remain, it should go on to validate the picking. This applies to the first attempt and to each retry after the checks dialog finishes or fails. Servers at 15 and above, and servers without the quality modules, should keep validating straight away as they do today.

Today `validateTransferStatus` and both callbacks of the quality check dialog, `onUpdatePicking` and `onFail`, call `ds().callButton` on `MODEL_PICKING` with `validateMethod()` directly. On 15 and later the validate button returns an action that leads into the checks, and the existing handler already opens the dialog from that action. Before 15 the server simply refuses a picking with checks still to do, so nothing ever leads to the checks. On those versions the picking's `check_quality` button must be called first, with `button_validate_picking_ids` set in the context. Its result is the action for the first check to do, or no action once none are left.

I'll put this in one private `validate(activity, pickingId, handler)` helper that all three call sites use, so the retry after the dialog follows the same path. The helper calls plain validate when `ErpService.getInstance().isV15AndHigher()` is true or `ErpPreference.getIsQualityChecksAvailable(activity)` is false. Without the quality modules `check_quality` probably doesn't exist, so calling it would just fail. Otherwise it calls `check_quality`. If `resourceModel(response.result)` is null it chains into the normal validate call with the same handler. If not, it passes the response to the handler, which already knows how to open the checks from an action. `onFail` and `onFailure` are forwarded unchanged. Reusing the handler avoids a second path for opening the dialog.

The quality flag is stored when the home screen loads the server's modules. So the dialog test has to start from `WarehouseHomeActivity` and wait for its grid, rather than only logging in, or the flag would be unset. The shared steps (fail the first check, pass the measure) should move into a helper. Then a test on a pre-15 server can run the same flow as the 16.0 one and check that the receipt is validated once the checks are done.